When I delete the last cloud scan from the cloud tab's chooser on the sync screen, the chooser closes but the sync screen still shows its cloud tab, which is now empty. The tab should disappear once no cloud records are left, as it does elsewhere. Deleting from the local source, or deleting a cloud record while others remain, should still just close the chooser without touching the tabs. This matters because an empty cloud tab looks like a broken or stale view. A regression test should cover this case.

Today, when a delete in ScannerSyncChooseActivity succeeds, it posts a runnable delayed by 2000 ms that calls hideProgress() and then finish(). Nothing on that path tells ScannerSyncActivity that the cloud tab has run out of records, so its fragment list keeps all three entries. SyncCompletionTask already holds the logic I want. It counts the non-editable active results through DataManager2. If the source is CLOUD and the count is zero, it posts HideFlag(true) on EventBus. It then finishes the activity in every case. The chooser never runs it, though. It is also written against ScannerSyncChooseActivity.SyncResultCallback and reaches the activity through owner.activity.sourceType.

I could keep the callback wrapper and build one on the delete path. But the delayed runnable already has the activity in hand, and the source type lives on the activity as syncType. So I'll have SyncCompletionTask take the ScannerSyncChooseActivity directly. It will read owner.syncType and call owner.finish(). The delayed runnable will then run new SyncCompletionTask(ScannerSyncChooseActivity.this) in place of the bare finish(). This keeps the hide decision in one place and avoids an extra indirection on this path. Anything else that builds SyncCompletionTask from a SyncResultCallback still needs a look so it compiles against the new constructor.

A few edge cases follow from the rules. The count covers all non-editable active results, not only the deleted one, so the tab stays if other cloud records remain. A LOCAL source never posts HideFlag. The activity finishes whatever happens, so the user-visible behaviour on those paths doesn't change. The hide happens only after the 2000 ms delay, together with the finish.

The test in EditScreensTest should start with one fixture task marked not editable and saved through scannerResultDao. It sets up ScannerSyncActivity and checks it has three fragments. It then opens the chooser with type CLOUD and that task as pickItem, clicks ll_scanner_del, and confirms through syncDialog.listener.onOperate(2). The delete runs off the main thread, so the test should wait until ShadowToast shows a new toast, then idle the main looper for two seconds. At that point it should assert that the chooser is finishing and that the sync activity has dropped to two fragments. Finally it destroys the sync controller so later tests stay clean.